HostActivity has no lifecycle that other components can observe. Code that scopes work to the activity, the way AndroidX code does with ComponentActivity.getLifecycle, has nothing to attach to. The activity should own a lifecycle that follows its create, start, resume, pause, stop and destroy callbacks in AndroidX order, and should hand it out through the usual scope-provider interface.

Today HostActivity extends plain Activity and carries a context helper, draw reporter and result registry, but no lifecycle state. onCreate dispatches context-available, calls super, then starts the draw reporter. I want it to implement ScopeProvider and s81. The meaning of s81 is unclear from its name, so I will check what it requires. The activity will hold a final LifecycleTracker built with itself as owner and return it from getScope, which mirrors ComponentActivity.getLifecycle. I won't override each activity callback to push events. Instead, right after super.onCreate, I call LifecycleHelper.initLifecycleDispatch, which attaches the headless LifecycleReportFragment. This is how ComponentActivity does it.

The fragment reports events below API 29. From 29 on, ActivityCallbacks reports create, start and resume after the activity's own callback, and pause, stop and destroy before it. I still need to confirm that initLifecycleDispatch adds the fragment only once and registers the callbacks. A test should check the event order against the activity's callbacks on both sides of API 29. It should also check that getScope returns the same tracker every time and that ON_DESTROY arrives.